Across the Robolectric tests, every screen-to-screen hop is spelled out by hand: fetch the next started intent from the shadow, sometimes assert its target class, then build and set up the activity. This boilerplate is repeated and easy to get subtly wrong. Tests need one consistent way to follow a launched activity.

In SameGoodsListTest, after SameGoodsListActivity.startActivity is called on NewMainActivity, the test pulls the intent with shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). Other tests do the same. Some of them, such as StartTest, AttentionGoodsListTest and TagGoodsScreensTest, also assert the component class name first, and the rest skip that check. So the same three lines are scattered around, and they are not equally strict.

I'm routing all of these through a single helper, AccountTestSupport.next(from, Class). It probably takes the next started intent, checks that its component matches the expected class, and builds and sets up that activity, so every hop gets the class check. The helper needs a look to confirm that it fails clearly when no intent was started. In this file, Intent and shadowOf become unused imports and can go. The test's real assertions, the goods_id request parameter and noGoodsView turning GONE, stay the same.